Tapping "cancel order" on the order detail screen and then backing out of the confirmation dialog still leaves the order marked as cancelled. A later payment then sends a cancelled order. Dismissing the dialog should leave the order's status untouched. Only confirming should cancel it.

In the btn_ordercancel branch of OrderDetailActivity, the click handler sets PayCodes.PAY_UP_R. It then replaces orderMainInfo.orderStatusInfo with the statusMap entry under "3070" and only after that opens the confirm dialog. So the status is overwritten before the user decides anything, and pressing the negative button cannot undo it. The PAY_UP_R flag has to stay where it is, because the comment there says pay events must be handled even when the dialog is dismissed. Only the status swap is in the wrong place.

I'll move the status replacement into OrderDetailPayListener.onClick, right before updateOrder. That way the "3070" status is applied only when the positive button sends the order. I'll update that class's doc comment and the onClick comment to match, and drop the now-unused OrderStatusInfo import from the activity. The new test opens an unpaid order and clicks cancel, then presses BUTTON_NEGATIVE. It asserts the status text is still "新订单". It's worth a look whether any existing test assumes the status changes before confirmation.